The privacy screen starts and stops its loading animation through calls named `h()` and `w()`. From the call sites you cannot tell which one starts the animation and which one stops it, so the loading indicator logic is hard to review. Please make these calls read as what they do, playing and cancelling the animation. The screen's behaviour should stay exactly as it is now.

In `PrivacyActivity`, `loadingAnimation` gets `w()` right after `webView.loadUrl(url)` in both load paths, where `loadingView` is made visible. It gets `h()` in `showNetError()` and in `onProgressChanged` once progress exceeds 90, where `loadingView` is set to `GONE`. That pairing implies `w()` plays and `h()` cancels, but the names say nothing, and anyone touching the loading view has to guess. I'll switch the calls to `playAnimation()` and `cancelAnimation()`. Those are probably the descriptive methods on the animation view's class, so the rename probably happens in that class, not here. I'd rather fix the names at the source than add wrapper helpers in this activity, because the unclear names would still leak into every other caller.

The other files in this change have to update every caller of the old names, so I still need to search the project for remaining `h()`/`w()` uses on that type. The behaviour must not shift. Hiding still happens above 90, not at 100, and the network-error path still hides the loader before swapping views. A test should check that the animation runs while the loading view is visible after a load. It should also check that the animation is cancelled when progress passes 90 or when `showNetError()` runs.